Page styles show the wrong images. The selected and unselected preview thumbnails both display the full page background instead of their own preview artwork. When a non-default style is activated, its resources never load and the default style's do instead. Style identity should also ignore VIP level. Each style should show and load its own preview and background images.

Today both loadPreview and loadSelectPreview pass backgroundRes to loadDrawable, although the class has dedicated backgroundPreviewUnselectedRes and backgroundPreviewSelectedRes fields. As a result, both previews get the background drawable. I should point each one at its matching field. The one-shot loader guarded by compareAndSet(false, true) also calls def.loadSelectPreview, def.loadPreview and def.loadBackground. Any instance that enters it therefore loads the default style's drawables and marks itself loaded, and its own drawables never load. Calling the methods on this instance fixes that and keeps the once-per-entry behaviour that the comment describes, including the reset after onExit.

The hash currently includes vipLv. That field is probably a gating attribute rather than part of the visual identity, so I'm dropping it and leaving the appearance fields in place. I still need to check that equals agrees with the hash. A test should activate a non-default style and assert that its own background and both preview drawables are loaded, and that the preview drawables differ from the background when the resources differ.